Every Robolectric test class in the app's suite names the stock runner on its own, so nothing can be set up once for all of them. The tests should share a single project-wide runner, letting common setup live in one place instead of in each class.

Today ApplyListTest, like LoginTest, ChatTest, SearchTest, AppStart and the rest, carries @RunWith(RobolectricTestRunner.class) directly. Any setup that should apply to the whole suite would have to be copied into each class or its @Before. I am routing every test through a shared runner class, AppTestRunner, in the com.draretia.circle package next to TestEnv, and I expect it to extend RobolectricTestRunner. A base test class is the other option the code suggests, but the classes already stand alone and some take static helpers from each other. Changing only the @RunWith line and the imports keeps that structure as it is.

The edit in each file is small. I swap the annotation, add the AppTestRunner import where the class is in another package, and drop the unused RobolectricTestRunner import. The other annotations stay as they are, including @GraphicsMode(NATIVE) on ApplyListTest and the @Config qualifiers on AppStart. The point to check is that no class still names RobolectricTestRunner, and that the full suite passes under the new runner exactly as before.